The search `Filter` enum exposes its entries through an unclear type, `ci.a_2`, built by an equally unclear helper. Callers cannot tell what they get back. `getEntries()` should return the standard Kotlin enum-entries list typed to `Filter`, keeping the same declaration order.

Right now `Filter` keeps a static `ENTRIES` field of type `ci.a_2`. It fills it in the static initializer by handing `values()` to `a_2.a`, and `getEntries()` returns that field. The import names `kotlin.enums.a_2`, but the field and return type say `ci.a_2`, so it is unclear which type callers actually receive. The real intent is Kotlin's `EnumEntries` built from the values array. I'll type the field and the getter as `EnumEntries<Filter>` and build it with `EnumEntriesKt.enumEntries(values())`. Because it still starts from `values()`, the entries keep declaration order, as the existing comment says.

The search screen is being moved onto readable APIs at the same time: `ActivityResultContracts`, `findNavController`, and the main binding. This keeps the enum consistent with that work. Any caller that depends on the `ci.a_2` type still needs a look. A test should check that `getEntries()` matches `values()` in order, ends with `NO_FILTER`, and has the same size.